Several Rx subscriptions handle failures locally: some print the stack trace, others silently drop the error. This scatters error handling, hides failures from any central reporting, and the silent ones make problems invisible. I want these subscriptions to stop handling errors on their own so failures reach one shared, app-wide path where they are logged or reported the same way.

In the settings screen, the bound-accounts load and the fire-and-forget server logout each pass an error callback that only prints the stack trace. Other screens do the same or pass an empty lambda, which drops the error entirely. None of these callbacks recovers from the failure, so they add nothing beyond hiding it. I will drop the error argument. In Kotlin that leaves a single trailing lambda for the accounts load, and a plain subscribe() for logout. Errors then go through RxJava's missing-onError path to the global plugin handler. This only works if the project installs an app-wide RxJava error handler. I still need to confirm that, because without one a failed request would crash the app rather than be logged. I prefer routing errors to that handler over a shared helper consumer at each call site, since the handler gives one place to decide policy.

The success paths stay the same. The flag reset and the mobile scan still run only on success. Logout navigation still depends only on the local UserManager callback. The lifecycle binding stays in place. A test should make loadBindAccounts and logout fail and check that the error reaches the global handler without changing the account description or blocking navigation to login.